The DQD management server component's stop method currently does nothing. The Spring web application context it creates in start is never shut down, so its beans and resources linger after the component stops or restarts. Stopping the component should release that context cleanly.

Right now start builds an AnnotationConfigWebApplicationContext as a local variable, registers DqdRestConfiguration, and hands the context to each configured listener. Once start returns, the instance holds no reference to it. stop has an empty body, so there is no way to close the context. Its singletons, shutdown hooks and destroy callbacks never run, and a restart probably leaves a stale context next to the new one.

I'll keep the context in a field, assigned right after registration in start. In stop I'll close it if it is non-null and then null the field, so a second stop or a stop without a prior start does nothing. I'd rather keep the local variable and assign the field than rewrite the whole method. Whether the listeners need their own teardown is worth a look but is out of scope here. A test should start the component, stop it, and check that the context is no longer active, then call stop again and expect no exception.